When a check-risk pane and the Real portfolio window are both open, changing the Range in one of them (for example to 50 %) also changes the scans the other draws. The Real window's curve should stay as it is. Each portfolio's models should ask for and keep the scan range they chose, so two views of the same contracts do not disturb each other.

Right now the bond aggregation model rebuilds its position hierarchy and calls TpsRegistry.requestRange with tempPos.getConid(). The registry resolves that id to the single shared TpsContract and re-requests its scans at the new max move. Every portfolio reads that same contract, so a range change in one window replaces the price set that every other window uses. The registry is gaining per-portfolio copies of contracts, and PortfolioStore now builds positions from the portfolio's copy. That means the position's own contract is the right target. I'll pass tempPos.getContract(), so requestRange can record the range on that copy and request scans for its conid. applyPriceSet then hands the copy only scans matching the range it asked for.

Looking up by id again would bring back the shared contract, so the object is the one to pass. FilteredAggregationModel needs the same change, since requestRange no longer takes a ContractID. A test should open the Real window and a check-risk pane side by side, click Range 50 % in the pane, and check that the Real window's +30 % value stays unchanged.